The data-binding base classes for the hotels screens do not build against a standard Android toolchain. HotelSummaryAmenityListBinding, and siblings such as TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding and HotelSearchFormBinding, take their layout ids from `com.example.hotels.AppResources.LayoutIds`. They also take their nullability annotations from bare `annotation` or `nullability` packages. Neither source exists in a normal AndroidX project. These bindings should use the app's generated resource ids and the standard AndroidX annotations, so they compile and inflate the right layouts like any other data-binding class. Their public API and behaviour should stay the same.

Today HotelSummaryAmenityListBinding imports `com.example.hotels.AppResources` and passes `AppResources.LayoutIds.hotelSummaryAmenityList` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It imports `NonNull` and `Nullable` from a package called just `annotation`. In the sibling bindings the annotations come from `nullability` instead. Both are nonstandard sources, and it is unclear why they are there. The annotations decorate every non-primitive parameter of the static factories, so an unresolved import breaks the whole file, not just a few lines.

The fix follows Android convention. Layout ids come from the generated `R.layout` class, so I import `com.example.hotels.R` and use `R.layout.hotelSummaryAmenityList` at all three call sites. The nullability annotations come from `androidx.annotation`. I could keep an `AppResources` shim that forwards to `R`, but that only adds an indirection nobody else expects. It also leaves the nonstandard annotation imports unresolved. The sibling files use the fully qualified `com.example.hotels.R.layout.x` inline rather than an import. Either works; here I import `R` because the file already used a short class reference.

The substitution has to be complete. After the change, no reference to `AppResources` or the old annotation packages should remain in any binding file, including ones not touched yet, so I need to grep the project. The `R.layout` field names must match the layout resource names exactly. Names like `hotelSummaryAmenityList` are camelCase, which is unusual for resource files, so whether those fields exist needs a look. A test should check that the project compiles. It should also inflate this binding and confirm that `bind` on a view from that layout returns a HotelSummaryAmenityListBinding without a cast failure.